Abandoning a merged plot in a plot grid with wide spacing puts the re-created plots in the wrong places. For example, in a "market 5 3 7" grid, merge a plot north and then abandon it while standing in its north half. The abandon either reports an overlap or builds plots outside the merged area, instead of restoring the two original plots 7 blocks apart. Abandoning a merged plot should restore exactly the plots that were merged, at their original positions. This should hold whatever the grid spacing is and whichever end of the merged claim the player stands in.

When a merged claim is abandoned, the re-creation code takes the first surrounding plot and measures the gap between it and the removed claim on both axes. On each axis it checks whether the neighbour lies past the removed claim's greater corner. If it does not, the code assumes the neighbour lies before the lesser corner and computes `mergedRemove1` minus the neighbour's greater corner, minus one. When the neighbour sits beside the claim on the other axis, its range overlaps the claim on this one. That fallback then produces a meaningless number, never below -1. So the gap on the overlapping axis is garbage, and depending on how the two values are combined further down, it can become the spacing that is used.

I want an overlapping axis to report "no gap" rather than a made-up one. I'll start both diffs at `Integer.MAX_VALUE` and only take the lesser-side branch when the neighbour's greater corner really is below `mergedRemove1`. If the later code picks the smaller of the two diffs, which is probably how `availableSpacing` is derived, the overlapping axis simply drops out. I still need to confirm that combination and make sure `MAX_VALUE` can never reach the arithmetic on its own. That could happen if neither axis has a gap, for example when the neighbour's range overlaps the claim's on both X and Z.

The second problem is the plot count. `zArea` is computed as the span divided by the plot length (or width), ignoring the gaps between plots. In a grid of 5-wide plots with spacing 7, two merged plots span 17 blocks. Dividing by 5 gives 3, so one plot too many gets re-created, and it overlaps or spills out. Each plot except the last carries one gap after it, so the span plus one gap, divided by plot size plus gap, is the right count. That gives 24 / 12 = 2 here. The existing comment's example, a span of 41 with length 20, stays 2 once spacing 1 is included. I'll keep the `Math.max(2, …)` floor.

The third problem is direction. The start position is already chosen at whichever end of the merged claim the player is nearer: `mergedRemove1` on that axis, or `mergedRemove2` minus the plot size plus one. The loop then always advances in a fixed sign tied to `mergeDirection`: plus for EAST and SOUTH, minus for WEST and NORTH. That is only correct when the start happens to be the matching end. Starting from the other end walks plots out of the merged area. The fix is to step away from whichever end was chosen. I'll compute a step of +1 when the start equals `mergedRemove1` on both X and Z, otherwise -1, and use it for all four directions. This relies on the coordinate that is not along the merge axis always being set to `mergedRemove1`'s value. That is probably true, but I'll verify it for the north/south branch. Otherwise the step would flip to -1 wrongly.

I considered deriving the sign from `mergeDirection` plus the player's side instead. But tying the step to the actual starting corner is simpler and cannot disagree with where the first plot was placed.

The test should reproduce the failing case: build "market 5 3 7", give plot 008 (at 11, -1) to the player, and merge it north so its lesser Z becomes -15. Then abandon it while standing at Z -13, in the far half. The test should assert that the output doesn't mention an overlap and that the parent claim again has 9 children. It should also assert that the plots come back at Z -15 and Z -3..1.